Several test classes start the app on the home screen the same way: they grant READ_MEDIA_AUDIO and RECORD_AUDIO, then start as a returning user who doesn't need onboarding. The saxophone test repeats both steps inline, like the home, settings, how-to-use and recordings tests. Getting to home should be a single shared step, so these tests can't drift apart on which permissions a home-bound user holds.

Right now SaxophoneTest calls grant with the two audio permissions and then startAsReturningUser(needsOnboarding = false) to get a MainActivity sitting on home, before clicking ivSaxophone. openFromHome in the test helpers does the same two steps, and so do HomeTest, SettingsTest, HowToUseTest and RecordingsTest. The idea is "a returning user who gave both permissions, so the splash routes to home." That belongs in one named helper in the testing file, next to launchAsReturningUser and grant.

I'm adding launchOnHome there. It grants both permissions and returns launchAsReturningUser(needsOnboarding = false)'s controller. Returning the controller rather than the activity lets a test that needs lifecycle control keep it, which the piano test's openPianoActivity probably wants. Callers that only need the activity call .get(). In this file, that means dropping the Manifest, grant and startAsReturningUser imports. The saxophone test keeps asserting that the destination is saxophoneFragment after the click. That assertion, together with HomeTest's homeFragment check, confirms the shared helper still lands on home.